The screen-navigation methods that fragments call on their parent are named after the wrong screens. In the home screen, the live-view tile calls showAbout, diagnostics calls showLogin, help calls showProfile, and the profile tile's fallback calls navigateBack. Rename them throughout so each name matches the screen it opens, without changing where any tile leads.

In the container, showAbout adds CameraFragment, showLogin adds DiagnosticsFragment, showProfile adds HelpFragment, showHelp adds APNListFragment, showLiveView adds AddImageFragment and showNotifications adds AddWifiFragment. showDiagnostics resets its screen if it is already on top rather than stacking it twice. So every HomeFragment tile works, but reading the calls misleads. The comment on the profile tile even says the non-DRIVER branch "navigates back instead of opening diagnostics". I rename the helper methods to match what they open: showCamera, showDiagnostics, showHelp, showDashboard, showProfile (replacing navigateBack), and so on. I change no bodies, so behavior stays the same. I also fix that comment.

Renaming the interface means every caller has to follow: ContainerFragment, UserFragment, SettingsFragment, CameraFragment, UserImageFragment, ProfileFragment, and probably others still need a look. Some new names collide with old ones, such as showHelp, showDiagnostics and showProfile, so each call site must be remapped by destination, not by name. Tests should pin down that each tile still adds the same fragment. They should also check that the userType check keeps ignoreCase false, so "DRIVER" reaches the dashboard while "driver" or null falls through to showProfile.